The request helper class is hard to read because its names don't say what they hold. The Retrofit Call passed to every constructor is called "chain", and the enqueue callback names its own call "apiChain". Several locals have cryptic names ("isGe", "ls", "mySuperClass"). The code also has casts that do nothing, both here and in the progress-reporting request body. I want these cleaned up so the names match what they hold and the noise is gone. Behaviour must stay exactly the same: same callbacks, same arguments, same parsing results.

Today every constructor of SimpleRequest takes a Call<ResponseBody> named "chain" and stores it in the field "call". The Javadoc on the first constructor also documents it as "chain". The ActivityHost overloads pass "chain" on to the Context overloads. Inside the enqueue callback, onResponse and onFailure name their Call parameter "apiChain". The comment in onFailure talks about "isCanceled() on the chain". None of this is wrong, but the type is a Call and the field is named call, so "chain" just makes a reader stop and wonder whether it is an OkHttp interceptor chain.

My plan is to rename the constructor parameters to "call" and keep the assignment as this.call = call, so the field is still set explicitly. The ActivityHost constructors just forward the renamed parameter. In the anonymous Callback I rename "apiChain" to "call" too, which matches Retrofit's own signature. That parameter now shadows the outer field, but onResponse only calls dealResponseData(response), and onFailure only uses it for the isCanceled() check, which used the parameter before as well. So every reference resolves to the same object it did before. I reword the comment and the Javadoc @param to say "call".

Another option would be to keep the parameter names and only rename the field, or to prefix the callback parameter to avoid shadowing. I prefer the plain "call" everywhere because it is the name Retrofit readers expect, and the shadowing is harmless in such short methods. The local renames follow the same idea. "isGe" becomes "isGeneric", since it tests whether the class string contains both "<" and ">". "ls" becomes "keys", since it is the array copied from jsonObject.keySet() and scanned for the first array-valued field. In getGenericity, "mySuperClass" becomes "interfaces", because it holds getGenericInterfaces(), not a superclass. The logic around each stays as it is. The list branch still only extracts the generic argument when both brackets are present. The key loop still breaks on the first JsonArray. getGenericity still returns null for an empty interface array or a non-parameterized first interface.

Then there are the casts. In the invalid-request path, okHttpCallback.onFailure is called with (Call<ResponseBody>) null and (Throwable) null. Retrofit's Callback has a single onFailure(Call<T>, Throwable), so there is no overload to pick between, and plain null, null compiles to the same call. The callback still gets two nulls, exactly as now. The same goes for ProgressRequestBody, where wrapSink((Sink) sink) casts a BufferedSink that already is a Sink. I drop that cast as well, assuming wrapSink takes a Sink. That still needs a look before I commit to it.

Edge cases to check: the onFailure rename must not change the cancellation rule. simpleCallBack.onError(0, null, null) should still fire only when the call is not cancelled. I should also make sure no other overload of the constructors becomes ambiguous, but only parameter names change, so the signatures are identical.

Since nothing is meant to change in behaviour, a test should pin down what a caller can observe. An invalid request should still give onError(-1, "非法的请求地址或参数", null) to a RequestCallback, and onFailure(null, null) to an okhttp Callback. A failed, non-cancelled call should still report code 0 with a null message, and a cancelled one should report nothing. List parsing should still use the first array-valued key when "infolist" is missing.